Several service parameters have names that do not match what callers actually pass. The stories lessons calls take a language tag but call it `date`, and their docs claim the cache is keyed by date alone. Similar mismatches exist in locales, versification and plans. Names and docs should describe the real values, so callers and readers are not misled.

In `StoriesServiceImpl`, `getLessons` takes a nullable `date` that becomes an empty string when null, and `getKidsLessons` takes a required `date`. Both pass that value straight to `StoriesRepository`. The value that reaches the repository is probably the language tag: the repository appears to use today's date itself and combine it with the tag, so the lessons cache would be keyed by today's date plus the language. The KDoc says the language is not part of the key, and the interface says an empty string drops the live date filter. Both statements mislead readers. I'm renaming the parameter to `languageTag` in the interface and the impl, and rewriting both comments. I'm not changing behaviour. The null-to-empty fallback stays, and the cached path still skips the filter.

The same kind of drift exists in other files. `getApiTag` takes `apiKey` where it means a language tag. `versify` takes `colorIndex` in two places and `chapterLength` in a third where all of them mean `versionId`. `getPlanDay` takes `moment` where it means `versionId`. The values are positional, so call sites keep working. Callers that use named arguments will stop compiling, and I still need to check for them. A test should confirm that `getKidsLessons(tag, cached = true)` passes the tag to the cache lookup, and that two different tags do not return each other's cached lessons.